The filter library's shared context holder has the unclear name `a_2`, and its static field is just `a`. That makes MainActivity's setup and teardown hard to read and easy to misuse. The holder and its field should have descriptive names that say they carry the app context for the magic filter code, with no change in behaviour.

Right now MainActivity's onCreate assigns `this` to `com.seu.magicfilter.utils.a_2.a`, and the teardown code clears that same field to null after the preview is released. Nothing about the names tells a reader that this is the global context the filter utilities depend on. I want to rename the holder class to `MagicParams` and the field to `context`, so both assignment sites say what they do. The ordering and the set-then-clear pattern stay exactly as they are.

This is a rename, so every reference across the filter package and any other callers has to move with it. I still need to search the project for the remaining uses of `a_2` and `.a`. There are no behaviour edge cases to handle. The compiler is the real check here: if any stale reference is left, the build fails. I can also run a quick smoke test that filters still render after onCreate, which confirms the context is still set before the filter code uses it.